When a trade-list response of type 0 arrives, it wipes all four trade lists, even though the answer fills only one of them. The other tabs lose data they already loaded. Type 0 should reset only the list that this particular answer repopulates.

Right now, when tradeType is 0, the handler clears tradeList0 through tradeList3 before it appends the parsed jsonArray entries. Each response only feeds one list, though, and the handler already knows which one from listIndex. So a fresh type-0 answer for one list also throws away data the other three lists loaded earlier. The fix is to clear just the target list and keep the existing type-0 condition. The mapping is offset: listIndex -1 goes to tradeList0, and 0, 1 and 2 go to tradeList1, 2 and 3. The clear must follow exactly the same mapping the append loop uses below. I still need to check that. If listIndex has some other value, nothing gets cleared. That is probably fine, but I should confirm it never happens.

Other types still append as before, and resultSize is set as before. Whatever refreshes the adapters probably needs checking, in case it assumed every list was reset. A test should send a type-0 answer for one listIndex and then assert that the other three lists keep their contents while the target list holds only the new items.